On the main cultural-construction-fee form (Whsyjsf_zb), line 7 (3 + 4 − 5 − 6) does not update when lines 1 and 2 are typed, even though lines 5 and 6 do. The total goes stale, so a filer sees a wrong figure until something else forces a recalculation. Line 7 should follow lines 5 and 6 as lines 1 and 2 change.

In Whsyjsf_zb, the formulas that set line 5 (the lesser of line 1 and another amount) and line 6 (the lesser of line 2 and another amount) write the new value and then call setFormula_5_2 or setFormula_6_2. Neither of them calls setFormula_7_1. Line 7 depends on 5 and 6, so it keeps its old value. The fix is to call setFormula_7_1 at the end of every place that recomputes line 5 or line 6. That is safer than adding a line-7 call in the onFormula case for bqs_1 and bqs_2, because any other path that recomputes 5 or 6 would still leave 7 stale. There appear to be two copies of these methods in the fragment, and both need the call. The same missing-dependency pattern shows up elsewhere on this form (lines 13 and 15 feeding 18 and 17), so I'm wiring those at the same time.

The test in G3WhsyjsfTest saves a 2000 amount on the 192 attachment and opens form 191. It checks that line 7 starts at 2000.00. After typing 1500 into line 1 it should read 500.00, and after typing 300 into line 2 it should read 200.00. Those two steps pin down that line 7 follows line 5 and line 6 separately, not just once at load.